The presenter's view-binding call is named attachView, which does not read as the counterpart of onEmpty, and the failure comment still points at handleError. Screens now route errors through BaseActivity.showError. The names and comments should match that lifecycle and error path.

ChangePasswordPresenterImpl stores the view in attachView and drops it in onEmpty. changePassword uses the view at once: it turns loading on before the call is enqueued and turns it off in both callbacks. The name attachView does not pair with onEmpty, so I am renaming it to onLoaded. An alias is not an option, because it would leave two names for one step. The rename is in the presenter contract, so every activity calling it has to change in the same step. That covers Museums, Login, ChangePassword, SplashActivity, SecondCheckout and ThirdCheckout. The shared presenter interface still needs a look.

Those activities' showError now forwards to super.showError instead of handleError, showError2 or showLoadingFailure. I am fixing the onFailure comment to match, and the header comment so it names onLoaded as the prerequisite. Behaviour is unchanged. A test should pin two things. After onLoaded, changePassword calls setLoading(true). A failure calls setLoading(false) and then showError with the same throwable.